In the teacher leave/attendance list, the code names each leave record `hm` in the adapter and `hcm` in the fragment. Neither name says what the object is. Both should be renamed to something that reads as a leave record, so the binding and parsing code is easier to follow, with no change in behaviour.

In the adapter's getView, each item from getItem(position) is cast to TeacherAttenModel and held in `hm`. The code then reads its realname, beginTime, endTime and status to fill the name, time and status views. The fragment does the same with `hcm` when it parses each JSON object with Gson, logs it and appends it to mTeacherLeaveList. These names probably stuck around from some other model and tell a reader nothing. I'm renaming both to `leave`, since each item is one leave record and the fragment's array is already called leaveList. Using one name in both places keeps them consistent.

This is purely a local-variable rename. The switch on status, the per-bind reset of the status text, the split(":") on the times, and the log tag stay exactly as they are. I need to catch every reference in each method and check that `leave` doesn't shadow anything there. No new tests are needed, because rendered rows and parsed lists should be identical to before.